The throwing singleton encoders in app.bridge, ThrowingRegistryDelta among them, are still written against the old encoding layer. They implement ValueEncoder, register their field tags through CommonHelpers and EncodingHelpers using FieldTag, FieldTagValue and NumberEncoding, and fail encode calls with EncodingHelpers.castFailure. The rest of the codebase is moving to the proto registry and the shared encoding types. Until these classes move with it, loading them feeds the old registry, and their failures come out in the old error form. Delta should still register tags 1 through 10 in ascending order, and encode should still always throw.

Today ThrowingRegistryDelta is a final singleton implementing ValueEncoder. Its static initializer first builds INSTANCE. It then makes ten calls to CommonHelpers.register, each passing EncodingHelpers.entryOf(FieldTag.class, new FieldTagValue(n, NumberEncoding.DEFAULT)) for n from 1 to 10 in order. Its encode(Object, Object) does no work and throws EncodingHelpers.castFailure(param). The class comment calls ten tags the most of these registries, and the sibling classes Alpha, Gamma, Epsilon, Zeta and Eta register fewer tags in the same shape.

The need is a dependency move, not a bug in behaviour. Every one of these classes is tied to encoding.ValueEncoder, support.CommonHelpers and util.EncodingHelpers. The target is encoders.ObjectEncoder, proto.ProtoRegistry with its register and config pair, the shared types app.shared.Message2, EncodingSpec and Visibility, and errors.Errors for the failure. I am mapping one to one: FieldTag becomes Message2, FieldTagValue(n, NumberEncoding.DEFAULT) becomes EncodingSpec(n, Visibility.DEFAULT), entryOf becomes ProtoRegistry.config, and castFailure becomes Errors.unsupportedType.

I could fold the ten registrations into a loop from 1 to 10, or into one shared helper used by all the siblings. I am not doing that. The explicit, literal sequence keeps the ascending order obvious and keeps each class self-describing. It also keeps the edit mechanical, matching exactly what the sibling classes get, so reviewers can compare them at a glance. The encode signature keeps its Object, Object parameters, which probably match ObjectEncoder's method, though I should check that the @Override still binds. INSTANCE is still assigned before any registration, so the order of side effects in the initializer stays as it is today.

There are edge cases to confirm. ProtoRegistry.register must accept the result of ProtoRegistry.config directly. Registering the same Message2 class with repeated tags across several singletons must behave as it did under CommonHelpers, probably by accumulating or tolerating duplicates, and that still needs a look. Errors.unsupportedType has to return a throwable rather than throw itself, since the code keeps the throw keyword. Any callers that hold these instances as ValueEncoder need updating to ObjectEncoder. The same goes for the further classes in this family that are not yet migrated, and for any place that reads the old registry expecting these tags.

A test should load ThrowingRegistryDelta and check that ProtoRegistry received exactly ten registrations for Message2, with tags 1 through 10 in ascending order, each using Visibility.DEFAULT. It should check that INSTANCE is non-null and implements ObjectEncoder. It should also check that encode throws whatever Errors.unsupportedType produces for the given param. Parallel checks for the siblings would pin their counts of 1, 3, 4 and 5 tags.